The chat screen has drifted out of step with the shared base page, popup, adapter, message-preview and inquiry-model code it relies on. It still uses the old method names, popup arguments and inquiry field name. The inquiry picker also keeps bare inquiry records, so there is nowhere to hold a per-item selected state. The screen's layout resource is returned from an override whose name suggests a status-bar setting. The chat screen needs to work against the current shared APIs: the same dialogs, message attributes and initial history as before, and an inquiry list the picker can mark selections on.

Today the chat activity calls `CommonTextPopup.create` with `content`, `confirmText` and `confirmListener` for the missing-phone reminder. It fills the adapter through an unclear method `B`, builds message digests with `MessagePreview.getMessageDigest`, and reads `inquirySheetId` off the inquiry bean. It overrides `initData` and returns 2131492940 from `isTranslucentStatusBar`. That constant looks like a layout resource, so returning it from a method named for the status bar is probably why the page's layout wiring is confusing. The shared pieces now expose `newInstance` with left/right naming, `setList`, `previewText`, `onInitData`, `getLayoutId` and an `inquiry_sheet_id` field. The calls here have to follow those names.

The popup is the part where meaning can slip. Other callers now pass `leftString`, `rightString` and `rightListener`, where the old code passed `subContent`/`cancelButtonText` and `confirmText`/`listener`. The confirm action therefore maps to the right-hand button. For the reminder I pass `rightString = "提醒"` and `rightListener = RemindPatientAction(this)`. The content text stays exactly as it is, and `.show()` is still called right away. I don't keep a wrapper around the old `create` signature. Every other caller is moving to `newInstance`, and a second entry point would let the argument naming split again.

For the inquiry list, the observer that loads the doctor's sheets now wraps each `InquiryBean` in a `SelectorItem(bean, false)` before showing the picker. So `inquiryList` becomes `ArrayList<SelectorItem<InquiryBean>>`. Every item starts unselected, and the old list had no selection state at all. I keep `inquirySendList` as plain `InquiryBean`. The sending path works on real beans, not picker rows, so the wrapper should not leak into message building. Whatever code reads `inquiryList`, probably the popup's adapter and its confirm handler, still needs a look. It has to unwrap the item and read its selected flag now that it no longer gets beans directly.

When the message attributes are built, the behaviour stays the same apart from the field name. With a null `inquiryBean`, `inquiryBean?.inquiry_sheet_id.toString()` still yields the string "null", as the existing comment says. I leave that alone rather than change what the server receives in this refactor. The digest sent to the server goes through `previewText` on both branches. The customer-service path (`chatObject == 1`) and the inquiry path (`type != 5`) keep the same conditions.

Renaming `initData` to `onInitData` and `isTranslucentStatusBar` to `getLayoutId` only works if the base `PageActivity` declares those exact signatures. Otherwise the overrides fail to compile. I need to confirm that, and check whether anything still calls the old names. Loading the conversation through `setList(emConversation.allMessages)` should replace the adapter contents the same way `B` did. That is worth checking, so the first load doesn't append on top of stale items.

A test should pin down four things. First, the `inquiry_sheet_id` attribute carries the chosen sheet's id, and is "null" when none is chosen. Second, opening the chat shows the full stored history exactly once. Third, the empty-phone branch shows a dialog whose right button reads "提醒" and triggers the patient reminder. Fourth, after the inquiry observer fires, the list holds one unselected item per returned sheet.